The playlist and catalogue screens size their rows, images, buttons and margins from bare float literals such as 0.0892F, 0.0361F, 0.1308F and 0.0908F. The same numbers are copied across several adapters and fragments. Changing the row height or side padding means hunting down every copy, and one missed copy leaves rows that no longer line up between screens. I want each proportion defined once and shared by name, so the layouts stay consistent and can be tuned in one place. Rendered sizes should not change.

Right now the playlist adapter's getView sizes everything by multiplying screen height or width by inline literals. The singstar image is a square of height × 0.0892F. The text layout's left margin is width × 0.0361F. The order cell is height × 0.0892F tall and width × 0.1308F wide. The order number is padded by one sixth of the row height above and below. The play button is a square of width × 0.0908F. The title and artist layouts are each a third of the row height. The comments give worked pixel values, for example 89 px rows at a height of 1000 and a 38 px margin at a width of 1080.

The trouble is duplication. The reorder adapter uses the same 0.0892F, 0.0361F and 0.1308F, and the alphabet catalogue adapter uses 0.0892F and 0.0361F. The fragments repeat the title-bar ratio 0.0623F. Nothing ties these copies together except that they happen to match, so a future tweak to one screen can silently drift away from the others.

I'll put the ratios in two holders. Values shared with the catalogue go in CatalogueSizeRatios: rowHeightRatio, paddingFromSide, sizeOfPositiveButton and titlebarRatio. Values that only the playlist screens use go in PlaylistSizeRatios: orderTextSizeRatio, playButtonRatio and textSizeWidthRatio. Using dimension resources or XML was an option, but the code computes every size from the runtime width and height as fractions. Keeping float fields preserves that model and the exact arithmetic. Holding the values as constants in the same float type means each cast to int truncates exactly as before, so pixel output stays identical.

Some edge cases need care. Where the old code divided an expression by 6.0F or 3.0F, the constant swaps in with the division left untouched. The play button is scaled by width and the image by height, and those axes must not be mixed up when substituting. In PlaylistFragment the explicit float casts go away, leaving this.height * titlebarRatio * 1.5. The result should be unchanged as long as titlebarRatio is a float. That is worth a check, because the width and height fields are probably ints, and dropping the cast must not turn the multiplication into integer arithmetic. The remove button's 0.1722F stays inline because no other screen shares it.

Beyond this adapter, the reorder adapter, the alphabet adapter and the playlist fragment all switch to the shared names in the same pass. Any other screen using these literals probably needs the same treatment. I still need to grep for stray copies of 0.0892, 0.0361 and 0.0623.

For testing, a small unit test should assert that each constant equals its previous literal: rowHeightRatio is 0.0892F, paddingFromSide is 0.0361F, orderTextSizeRatio is 0.1308F, playButtonRatio is 0.0908F and textSizeWidthRatio is 0.4F. A layout check at a known size, such as 1080 wide by 1000 tall, should reproduce the commented values. That means 89 px images and order-cell height, 38 px margin, 141 px order width, 98 px play button, 29 px text rows and 14 px order padding.